After opening the file list, switching to another tab and then returning to "My files" does not reliably show the listing again. The list can end up backed by a cursor that is already closed, so rows are missing or the screen breaks. Coming back to the tab should show the current directory again with its entries, just as before leaving.

When another tab is chosen, the fragment is detached, and onDestroyView calls mAdapter.changeCursor(null). changeCursor closes the old cursor. That cursor belongs to the loader, though, and the loader keeps it. When the fragment is attached again, the loader probably hands the same cached cursor back through onLoadFinished, and the adapter then wraps a closed cursor. The fix is for the fragment to stop closing cursors that the loader owns. In onDestroyView, in both the ID_LOAD_DIR and ID_LOAD_DIR_AFTER_NETWORK branches of onLoadFinished, and in onLoaderReset, I'll call swapCursor instead of changeCursor. swapCursor only replaces the cursor and leaves closing to the loader, which is the documented contract for loader-backed adapters. I'm keeping the ID_LOAD_DOWNLOAD_STATE exclusion in onLoaderReset as it is.

The test should replay what MainActivity.switchContent does. Show a root listing of two entries, detach the fragment and run the pending transactions, then attach it and run them again. After that it should look up the ListView again, since the view is rebuilt. It should check that the adapter's cursor is either null or still open, wait for two rows, and confirm that "docs" is listed first.